Several callbacks in the artist manager begin by copying their parameter into a local alias, such as `final TrackEntry item = value;`, and then use only the alias. The copy adds nothing: the parameter is already final and already has the right type. It makes the callbacks harder to read and suggests a difference between the two names that does not exist. The same pattern appears in other managers, DAOs and mappers. I want these callbacks to work directly with their parameter, with listener notifications and cache updates behaving exactly as they do now.

Each `onSuccess` in the artist manager follows the same shape. It receives a `@NonNull final` parameter named `value`, assigns it to a final local `item` of the same declared type, and from then on uses only `item`. The track-entry, artist-data and track-with-tags callbacks use `item` inside an anonymous `ListenerAction` that switches on `mode`. Depending on the branch, that action calls `onArtist`, calls `onTrackWithTags`, or constructs a `TrackEntry`. The two Boolean callbacks, for adding and removing a favourite, branch on `item` to decide whether to call `getArtist(artistId).setFollowed(...)` and which listener notifications to send.

The alias has no purpose. There is no cast and no narrowing, and the value is never reassigned. Java requires a local to be effectively final before an anonymous class can capture it, but `value` is already declared final. That means the inner `apply` can reference it directly. I will rename every `item` use to `value` and drop the alias, leaving the switch bodies, the `mode` cases and the comments as they are. I considered renaming the parameter to `item` instead. I prefer to keep `value`, because it is the signature's name and that keeps the method headers stable.

The Boolean callbacks need care. `if (value)` unboxes exactly as `if (item)` does, because both refer to the same `Boolean` object. The `@NonNull` contract is the same as before, so null handling is unchanged. The `case 2` branches that construct a `TrackEntry` and discard it stay as they are. Whatever that construction does now, it keeps doing, only with a different variable name. The identical cleanup belongs in the sibling classes: the settings save callback, the Facebook callback registration, `AlbumsForUserDao.fillValues`, the lyrics mapper's `convert`, the playlist library controller, and `LinkedCacheDao`'s `fillKey` and `existsById`. In `LinkedCacheDao` the `//noinspection unchecked` comments in `fillKey` and `findById` suppress nothing, so I will remove them. I will also correct "a IdPair" to "an IdPair". In the Facebook handler the alias was typed as `com.facebook.internal.e`. I need to check that `callbackManager.a` still compiles without it, and confirm the parameter's declared type before relying on that.

This is a pure refactor, so the existing behaviour is what tests should pin down. For each `mode`, a registered `PlaylistListener` should still receive `onArtist` or `onTrackWithTags` with the same object. A false result from the favourite add or remove calls should leave the followed flag unchanged and report failure. A true result should flip the flag on the entry returned by `getArtist`. Compiling the project is the main check that capture and typing still work.